Our custom SSLSocketFactory reports a fixed, static cipher suite list for both the default and the supported suites, regardless of what the platform's underlying factory actually offers. The probe socket it opens to detect protocols is also never closed. I want both methods to report the real cipher suites of the wrapped factory, and the probe socket released.

NetworkSSL wraps a defaultFactory, but getDefaultCipherSuites and getSupportedCipherSuites both return the static NetworkSSL.cipherSuites array. So callers asking what is supported get the same list they get for the default. That list may not match what the runtime can actually negotiate. The simplest correct answer is to delegate both calls to defaultFactory, keeping default and supported distinct as the JSSE contract expects. I am not trying to filter the static array against the supported set here. Whether sockets created by this factory still apply cipherSuites explicitly needs a look, since that decides whether the static field is still used anywhere.

In the static setup, an sslSocket is created only to read its supported protocols into nsslProtocols, and it is never closed, so it leaks. I will close it right after protocols is assigned. If close throws, the existing IOException catch rethrows it as a RuntimeException. A test should check that both getters match the wrapped factory's output.